The change-password request crashes the app when the server returns a 2xx reply with an empty body, or with a body that has no result field. The same happens when a result-0 reply leaves out the error code. A malformed reply should show the user the usual "bad server response" failure and clear the progress dialog. It should not bring the app down. The other web-service request classes need the same hardening.

Right now onResponse checks only isSuccessful() and then calls response.body().getResult() right after OutProgressChangePass. The existing comment already says the cause: getResult() unboxes. A null body gives an NPE on the call, and a null result gives an NPE on unboxing. The error code is also unboxed when it goes to ErrorCodeResponseChangePass, so a result-0 reply without an error code throws as well. I'm adding the body and result null checks to the success condition. A malformed reply then falls into the existing else branch, which calls onFailureChangePass and then OutProgressChangePass. That reuses a path the listener already handles, and I don't need a new callback.

I'm keeping that branch's ordering quirk (failure before progress) and updating its comment to cover the new cases. A missing error code falls back to 0, so the server's message still gets through. Results other than 0 or 1 still end progress with no other callback. The login, profile, info, messages, reasons and leave/mission classes need the same edit. Tests should cover a null body, a null result, and a result of 0 with a null error code.